When a push message arrives and the receiver builds its notification, the app crashes with an exception on Android 12 and newer because the launch intent for the notification states no mutability. Push notifications need to appear and open the app again on these devices, both when the app is already running and when it is not, without changing what tapping a notification does on older Android versions.

GetuiReceiver builds its notification tap target with PendingIntent.getActivity in two places. Each place has two branches: one uses startIntent(context, message) when checkApplicationLive reports the app is running, and the other uses startApplication(context). All four calls pass request code 0 and flags 0. Once the app targets Android 12, which the other changes probably do, the platform requires every PendingIntent to say whether it is mutable or immutable and throws when neither is given. So every incoming push now fails before notify is reached. These notifications are plain launch intents and nothing fills in or changes them later, so immutable is the right choice. A mutable PendingIntent is only needed when the system or another component has to add data, and nothing here does that. I set the immutable flag on all four calls so neither branch is missed. The comment in the first block says the branches use flags 0, so I reword it to say they use no update flag. Whether reusing request code 0 without an update flag is correct is a separate question that still needs a look.

The immutable flag only exists from API 23, so I need to check the minimum SDK and confirm that older devices still launch normally. A test should receive a push on an Android 12 or newer device in both the running and not-running states. It should confirm that no exception is thrown, that the notification is posted, and that tapping it opens the expected activity.